The mine tab does not behave reliably. Several of its views are bound to resource ids that do not match the names the layout probably uses (the no-membership block, the not-full prompt, the child-name row and the main container), so binding can fail or hit the wrong view. Also, after a successful payment the tab should reload the reader's information, but the "paySuccess" event does not seem to reach it. Both should work.

MineFragment binds its views with ButterKnife through R2 ids. Four of those ids look out of step with the rest of the naming: fl_nohas_members for a field called llNohasMembers, tv_nofull_t for tvNofullPrompt, ll_childname for llChildName, and cl_main for cslMain. The layout probably declares ll_nohas_members, tv_nofull_prompt, ll_child_name and csl_main instead. I will point the annotations at those names and keep the field names and types, since the rest of the fragment already uses them. llNohasMembers stays a FrameLayout, so I still need to check that the view behind ll_nohas_members really is a FrameLayout, or binding will fail with a class cast.

The payment refresh is the other problem. paySuccess has the @Subscriber tag "paySuccess" but takes no parameter. AndroidEventBus matches a subscriber on both the tag and the event's type, so a no-argument method probably never matches anything posted. Whoever posts after a payment sends a String with that tag, so I give the method a String parameter. It stays unused, and the method still only calls initData(null), which hides the optional rows and sends the three presenter requests again. Renaming the tag would be the wrong fix, because it is the poster's contract. A test should post an empty string with the tag "paySuccess" on a signed-in tab and wait until the reader request (getReaderAndKgByToken) is made again. A broader tab test should also check that the child name, the kindergarten and class line, and the entries all show up, which covers the id fixes.